The order-detail appeal flow and its neighbours reach the Android context through an explicit `getContext()` call on the view model. That no longer fits how the base view model exposes its context. Every caller should use the view model's `context` property so the module builds, with navigation behaving exactly as before.

Today `QbOrderAppealCallBack` checks `mData.data == true`. When true it builds an Intent for `DemoBlackActivity`, otherwise for `DemoGreyActivity`, and passes `model.getContext()` as the context. It puts the product id, sku and name under `KEY_21`, `KEY_24` and `KEY_27`, then calls `startActivity` through a safe call on `model.getContext()`. The base view model is probably moving to a Kotlin `context` property. Keeping a separate `getContext()` function beside it would clash with the property's generated JVM getter, so switching callers to property syntax is simpler than keeping both. The same swap is needed in the view model's own `DemoActivity` launch and in `QbOrderBlockCheckCallBack`, where the context is cast to `Activity` for the permission check.

Nullability stays as it is. The context is still passed straight into the Intent constructor, and `startActivity` still sits behind `?.`, so a null context behaves the same as before. A test should check that the appeal answer still opens the black or grey activity according to the flag, carrying those three extras.